ZipStateHelper is bound to unclear internal types: it implements l_2 and casts to m_2. It also carries logging helpers tied to the Google measurement and IronSource SDKs. It should work as a plain Fetch2 callback on a Request, without depending on those ad or analytics SDKs.

Today ZipStateHelper implements l_2, whose single method a(Object) casts its argument to m_2 and does nothing else. It also exposes logDebug, which writes through zzgd's zzaA().zzj() chain, and logVerbosePair, which appends two strings to a StringBuilder and passes the result to IronLog.verbose. Those two helpers are the only reason the class imports zzgd and IronLog. ClickActionHelper is getting the same cleanup: its logError and logVerbose go away, and subscribe moves to Koin's BeanDefinition, Module and FactoryInstanceFactory.

I'll switch the interface to com.tonyodev.fetch2core.Func, rename the override to call, and cast to com.tonyodev.fetch2.Request. The existing comment still holds: a non-null argument of any other type throws ClassCastException. I'm deleting the logging helpers outright, not rerouting them, so any callers of logDebug or logVerbosePair still need a look. The string-building helpers stay as they are. A test should pass a Request to call and expect no exception, and pass some other object and expect ClassCastException.